In the phone-attribute column adapter, the row view lookups are stored in variables named textView and textView2. The names say nothing about which holds the attribute name and which holds the value. I want them renamed to show their roles so the row-binding code is easier to read and maintain, with behaviour left unchanged.

The getView method in PhoneAttributeColumnAdapter inflates a fresh row on every call and does not reuse the passed-in view. It looks up R.id.tv_name and R.id.tv_value into textView and textView2. It reads the list entry at i + 1. A non-empty name gets a full-width colon appended, and a non-empty value is set as is. Empty or null fields keep the layout's default text. The generic names make it easy to mix up which field gets which string, so I'm renaming them to nameView and valueView.

This is purely a local rename. I'm leaving the i + 1 offset, the inflation without view reuse, the raw layout id and the colon formatting untouched, even though they could be looked at separately. Changing them here would mix a behaviour change into a readability cleanup. The similar rename of l to listener in TestSafeItemClickListener follows the same spirit. No test should change. Existing behaviour of name and value binding, including the empty-string cases, should still hold.